A hero's level is read everywhere through a getter named getCapacity, which misleads readers. One test even needs a comment to say "getCapacity is the level". The accessor should be named for what it returns, so callers, UI code and tests read clearly, with no behaviour change.

Callers treat UnitData.getCapacity and Inventory.getCapacity as the unit's level. The campaign auto-play test builds a progress score from capacity times 100000 plus xp, and capacity also serves as the level in HeroProgressPanel's level-up checks, VictoryRewardDialog's currLevel, CombatUnit.toString's "Lvl" field and the under-20 filters for expeditions and the job board. The name hides this. A test comment has to explain it, and other comments still say "capacity" where they mean level. Adding a getLevel alias beside getCapacity would leave two names for one value, so I rename the accessor and update every call site together.

In this test class, both XP tallies, before and after the battle, switch to getLevel so the comparison stays consistent. The assertions should behave exactly as they did: after > xp, gold up by 1000, two RewardIcons. Comments elsewhere that still say "capacity" probably need a look too.